The review card binding's public view fields have names that do not match what the views display. For example, the field for the rating text is called fitText and the reviewer's image is called photoImage, so callers keep reaching for the wrong view. There is also no way to read back the ItemReview that was last bound, although the other card bindings offer a getItem accessor. The fields should be named for the content they show, and the bound item should be readable through the same getItem call the other bindings use.

Today ReviewBinding exposes these TextViews: titleText, nameText, fitText, footSizeText and helpfulText, plus a SimpleDraweeView called photoImage. The constructor assigns them from positional arguments. The names seem to describe an earlier layout, not the views that are actually passed in those slots. I will rename each field and its matching constructor parameter in place. titleText becomes fitLabelText, nameText becomes footSizeLabelText, fitText becomes ratingText, footSizeText becomes reviewerNameText, photoImage becomes reviewerImage and helpfulText becomes sizeAndColorText. Most of these views share the TextView type, so reordering the parameters to match the new names would still compile but would bind the wrong views. For that reason I keep every slot and its assignment exactly where it is and change only the names. The other fields, including barrier, divider, guideline, dateText, avatarImage, commentText, ratingView and categoryTagListView, stay as they are.

I will also add getItem, which returns mItem. This matches the getters on the other binding bases, and setItem stays abstract. Since setItem accepts null, getItem can return null. Every subclass and caller that reads the old field names still needs a look and an update. A test should check that each renamed field refers to the view that shows its content, and that getItem returns whatever setItem last stored, including null.